The cloud scan code needs two package helpers next to the other package queries. One lists every activity a package declares, with labels and icons loadable. The other reports whether the package's launcher entries have a blank label or a label that fell back to the package name. The scan's entry flags use this to spot apps that hide or disguise their launcher entries.

The scan's entry-flag code appends a string built from the package's launcher entries. It uses "empty_entry" for a blank label and "clear_" prefixed to that for a label that did not resolve, joined by COUNTERFEIT_LABEL_SPLIT. It is moving from AppLabels helpers to PackageUtils, which probably already has getLauncherActivities, so PackageUtils is the natural home. I build the label check on getLauncherActivities with flags 0 instead of doing a fresh intent query, so it sees the same entries as the rest of the code. I collect flags in a LinkedHashSet so that several blank entries give one flag, in first-seen order, and no entries give "". Blankness is checked first. A label equal to the package name is treated as unresolved, because loadLabel falls back to it.

For the activity listing I build ResolveInfo objects from getPackageInfo with GET_ACTIVITIES. Their loadLabel and loadIcon then work like launcher entries do. activities can be null, so I use orEmpty. An unknown package throws, so I wrap the call in runCatching and return an empty list. Tests should cover a blank label, a label equal to the package name, repeated flags collapsing, the "" result, and an unknown package yielding nothing.